Across the app, `util.StringHelper` is imported under the alias `StringUtils`. When the code says `StringUtils.makeSpannableString`, it is hard to find where that comes from, and it is easy to mix up with other classes of that name. Callers should use the helper under its real name, `StringHelper`, with no change in behaviour.

Today this activity imports `util.StringHelper as StringUtils` and calls `StringUtils.makeSpannableString` in two places. One is the example-nickname label, where the highlight range starts at the name length minus the nickname length. The other is the parent nickname guide text, highlighted with `R.color.color_highlight`. The alias adds nothing. It only hides the real class name, so a search for `StringHelper` misses these call sites. Many other files use the same alias, including the search notice view model, the rollbook, password, join admin, map, preview and webview popup screens, and `BoardModel`. They all need the same edit so the codebase is consistent.

The fix is purely mechanical. I drop the `as StringUtils` on the import and change each `StringUtils.` qualifier to `StringHelper.`. Arguments and overloads stay exactly as they are. I prefer this to renaming the class to `StringUtils`, because the alias is the odd part. I need to check that no file in the same scope imports a different `StringHelper`, which would cause a name clash. The rest of the project probably still needs a search for leftover `StringUtils.` references, so it compiles cleanly. No new test is needed, since behaviour does not change and a successful build is the check.